The schedule code that builds a day's items and splits working periods by booking checks event types and booking status against bare numbers such as 10, 13, 1 and 2. Readers cannot tell which kind of booking each number means. Note that 10 is both an event type and a status value. The checks should say in words what they test, and behaviour should stay exactly the same.

Today the loop over bookings skips event types 10 and 13 unless addSameTypeEvents is set. It adds every other booking to dayItems and splits periods for everything except types 1 and 2. splitWorkPeriodsByBooking then returns early for type 13 or status 10. The comments repeat the numbers but not their meaning. The number 10 is most confusing, because it is an event type in one check and a status in another. I plan to swap each literal for a named constant on BookingSynchEntity. The names I would use are EVENT_TYPE_REGULAR_NOWEB for 10, EVENT_TYPE_FEW_DAYS_NOWEB for 13, EVENT_TYPE_NO_TIME for 1, EVENT_TYPE_NO_DATE_NO_TIME for 2, and STATUS_CANCELED for status 10. Keeping the names on the entity means all users of these codes share one definition. A local enum or constants in this file would only spread the mapping further.

The risk is mapping a value to the wrong name. I still need to confirm those constants exist on BookingSynchEntity with exactly these values, especially that STATUS_CANCELED is 10. Comparisons stay as int equality, so the logic does not change. A test should pin this down. Type 10 and 13 bookings should be skipped only when addSameTypeEvents is false. Types 1 and 2 should be listed without splitting periods. A status-10 booking should leave the working periods whole.